The shared byte-array helper class has a trailing "2" in its name, although no other class of that kind sits beside it. The number is confusing to readers. It should carry a plain name, with every caller, including this cipher engine, referring to it by that name.

In this cipher engine, the update path that returns an array and the final path both write into an oversized internal buffer. They then call the helper's truncate with the length the underlying cipher reported, so the caller gets only the bytes actually produced. That logic is right. Only the class it reaches through needs renaming. Behaviour in both paths stays the same, because truncate itself does not change.

I could keep the old-named class as a thin shim that delegates to the renamed one. But that would keep the confusing name alive. Since the callers I know of all sit in this project, I'll rename the class outright and update every reference. That covers static method calls such as truncate, toHex and copyRange, uses of LINE_SEPARATOR, and the test's import. Anything that names the class as a string, for example through reflection or in configuration, still needs a look. For testing, the existing suites should compile and pass unchanged. A check that update and doFinal return arrays exactly as long as the cipher's reported output would pin down the truncation.